The search screen hides the soft keyboard through a helper whose name no longer matches the keyboard-hiding method the other screens use. Bring SearchQuesActivity in line with that shared name, so that the keyboard still closes when a history item is tapped or a search is submitted.

Right now SearchQuesActivity calls hideSoftInput() in two places. One is the history adapter's onItemClick. The other is the search branch, which runs after getInputText(etSearch) is confirmed non-empty. Both then show vpSearchResult and hide lvHistory. The keyboard-hiding helper is being renamed to hideKeyboard(), probably in BaseActivity, so these call sites have to switch to the new name or the activity stops compiling. The behavior should stay exactly as it is. I rename only the calls. I don't inline InputMethodManager logic here, because that would duplicate the helper.

Other activities that call the old name probably need the same update, and that still needs a project-wide look. I'm leaving the existing comment about position indexing the histories alone. A test should confirm that tapping a history entry and submitting a non-empty query both close the keyboard and show the result pager. An empty query should still show the "请输入搜索内容" toast.